The map and input code is hard to follow because it leans on bare numbers and vague names. Hero states show up as 98, 99, 4, 3 and so on, an enemy's dead state is 7, keyboard input is matched on raw codes 29, 32, 38 and 39, and the touch-control fields are called tempNum, tempNum2, temptype and temptype2. Readers have to cross-reference comments to know what anything means, and the comments can drift from the code. Give these things names that say what they are, without changing how the game plays.

Right now the tick logic in Map compares Global.walkHero.state against literals. It returns early on 98, guards the win on 99, brakes when the state is 4, and skips the standing fallback for 3, 8, 7, 10, 6 and 1. The attack case refuses to fire in 7, 6 or 10. Enemies are compared to 7 to decide whether setDead is still needed. The only reason a reader knows 99 means win is the comment next to it, and Hero itself already switches on named constants such as Hero.RUN, Hero.JUMP and Hero.JUMPATTACK. So the names exist and Map simply doesn't use them. I'll map each literal to its constant: 98 to Hero.DEAD, 99 to WIN, 4 to RUN, 3 to JUMP, 8 to FALL, 7 to RUNATTACK, 10 to JUMPATTACK, 6 to STANDATTACK, 1 to CROUCH and 0 to STAND. The enemy check uses EnemyState.DEAD. Before relying on the enemy constant I need to confirm that EnemyState.DEAD really equals 7. This whole change only works if every substitution is value-identical.

The touch fields are the worst part. tempNum holds the move direction (10 right, 11 left), temptype holds its pointer, tempNum2 holds the action (1 attack, 2 jump) and temptype2 holds its pointer. I'm renaming them moveButton, movePointer, actionButton and actionPointer. They are public static, so Hero reads Map.tempNum in its run, brake, jump-landing and attack-end logic, and Button's paintKeyDown reads map.tempNum and map.tempNum2 to draw the pressed overlays. All of those references have to move in the same change or the build breaks. I'm keeping the numeric button codes themselves, 10, 11, 1 and 2. They double as indices into InGameAreaKey and as frame offsets in Button, so turning them into an enum would ripple much further than a rename should.

For the keyboard, keyDown and keyUp switch on 29, 32, 38 and 39. The doc comment spells these out as A, D, J and K. libgdx exposes Keys.A, Keys.D, Keys.J and Keys.K as compile-time constants, so they work directly as case labels once Input.Keys is imported. The comment can then drop the numbers.

While I'm in the file I'll also do some small cleanups. makeLevelString and initWin assign to a local only to return or pass it on, so I'll inline those. The parallax updates cast BackGround1 and BackGround2 assignments to float. vX is a float, so the casts are probably no-ops, but I want to check that those arrays are float arrays before dropping them. The comments that cite 98, 99, 7 or 4 get reworded to the names. In Hero, I'm renaming the vague parameters and the bullet field (which is a damage value) to bulletDamage, and its read in Bullet has to follow.

One thing I'm deliberately not touching is buttonPointerReleased and the box-clearing code. Both reset actionButton to -1 and only then test whether it equals 2 before clearing isJump, so that test can never pass. It looks wrong, but fixing it would change jump behaviour. That needs its own look and its own change, separate from a rename meant to be behaviour-neutral.

To check this, a test should confirm that each Hero and EnemyState constant equals the literal it replaces. It should also confirm that keyDown with Keys.A, D, J and K sets moveButton to 11 or 10 and actionButton to 2 (plus isJump) or 1, and that keyUp clears them. Crossing winLine should call setWin once and kill only enemies not already DEAD, and heroLogic should do nothing while the hero is in WIN. Beyond that, a quick playthrough of touch movement, braking and the on-screen pressed overlays should look exactly as before.